The network task code refers to strings and views by raw integer IDs, such as passing 2131755250 to ToastUtils.showToast or 2131296909 to findViewById. Nobody can tell which error message or container a call uses, and the values break without warning when resources are regenerated. Every such reference should use its named resource, so the code reads clearly and stays correct when resources change.

In ResponseTask the failure branches call ToastUtils.showToast(2131755250) when the parsed ApiResponse is null. This happens in the login branch before closing the LoadingDialog and in the points branch before holder.complete(item, false). The preview branch casts preview.activity.findViewById(2131296909) to FrameLayout. These numbers are generated values that the compiler inlines, so nothing connects the call site to the resource. I am fairly sure 2131755250 is the net_error string and 2131296909 is splash_container. I should check those mappings against the generated R class rather than assume them. A wrong match would show the wrong toast or make the FrameLayout cast fail at runtime.

The fix is to import com.oblatec.note.R and use R.string.net_error and R.id.splash_container. I prefer this to local constants because R already gives a single source that Android keeps in sync. The same literals appear in ToastTask, WechatLoginCallback, NoteSaveTask, UiTask and ClickHandler. Those also use other IDs for colors and strings, such as already_send_sms, no_set_task, need_go_to_login and phone_is_empty, so I will convert them in the same pass for consistency. Behavior should not change. A useful check is that the null-response paths still show the net_error text, and that the preview image is still added to the splash container.